Freeing a list of objects into the pool through freeWithMoveOldest misbehaves when the list is longer than the pool's maximum: it tries to evict more entries than the pool holds and can fail. The pool should then keep only the newest max objects, and never grow past max.

Right now the eviction count is (size + insertSize) - max whenever that total is over max. The loop then calls freeObjects.remove(0) that many times, and afterwards every object in objs is added. That is fine for the case the comment describes: size 8, max 10, inserting 5 removes 3. It breaks when insertSize alone is larger than max. The count then exceeds size, so remove(0) runs on an empty list, which probably throws. Even if it did not throw, adding the whole list would leave the pool above max.

My fix is to cap the eviction at size, which empties the pool at most. Then, when insertSize is over max, I add only the last max elements through a subList, because those are the newest. I could instead add everything and trim from the front afterwards, but that adds entries only to drop them again. The subList view is copied by addAll, so it does not stay linked to the caller's list. If insertSize is at most max, the eviction count and the added list work exactly as before.

A test should use max 3, free "a" and "b", then pass five items "c" through "g" and expect the pool to hold exactly e, f, g in that order.